Creating a PreviewUiState with every default from Java currently means calling the default-arguments constructor with placeholder values, a bit mask and a marker. Java callers want a plain `new PreviewUiState()` that gives the same all-defaults state Kotlin gets from `PreviewUiState()`. Passing the mask by hand is easy to get wrong.

Today the only way to get defaults is the constructor that takes all eleven values plus an int mask and a `zc.g_2` marker. Each mask bit selects the default for one parameter. Its comment gives 6 rows, 4 columns, item size 100, zero container size and no iconModel. Every Java caller has to know this convention. I'll add a no-argument constructor that delegates to it with mask 2047, which sets the low eleven bits, one per parameter. The nulls and zeros I pass are then never used, and the marker is null.

I could instead pass 6, 4, 100 and so on straight to the full constructor. That would copy the default values into a second place, where they could drift apart. Delegating keeps one source of truth. `DefaultIconView` has the same gap, so it gets a context-only constructor that passes a null attribute set. Other call sites probably still need a look. A test should check that `new PreviewUiState()` equals the mask-2047 construction and has the documented rowCount, colCount, itemSize, zero container size and null iconModel.